PaymentMethodManager still depends on the old card-collection and payment-repository interfaces. Those interfaces have since been replaced by a card provider type in another package, and the repository now names its submit method differently. Because of this, the manager no longer lines up with the collaborators that get injected into it. The wanted result is that obtainCard keeps behaving exactly as it does now on top of the current APIs. That means it collects card data, submits the card, and reports a user cancel as a CanceledError, and it also builds cleanly again.

Right now PaymentMethodManager holds a Lazy<CardObtainer> that it imports from obtain. In obtainCard it calls obtainCardInfo(), flat-maps each SavedCard through submitCardInfo, and that calls processor.get().submitNewCard(card). Any NoSuchElementException, which is what an empty result from the obtainer produces, gets mapped to a CanceledError by mapNoSuchElementToCanceled. The collaborators have moved on since then. The card source is now CardProvider in torbetix, and its method is getCardData(). PaymentMethodRepository now exposes addCardFromModel. So the job is to rewire the manager to those types and method names, nothing more.

I'm keeping the field name obtainer and the constructor shape as they are. That way the DI graph, which builds PaymentMethodManager from two Lazy arguments, only needs its generic types updated, and callers don't change at all. The onErrorResumeNext lambda needs an explicit (Throwable) cast. I expect that's because getCardData's return type doesn't give the compiler enough type information for the error parameter, though I should confirm that against CardProvider's signature. The checkNotNullExpressionValue message still mentions obtainCardInfo and submitNewCard. It's only diagnostic text, so I'll leave it alone rather than churn it. I still need to check that getCardData returns a Maybe, or something else that supports flatMapSingle, and that it emits SavedCard the same way the old method did.

For tests, I'd pin down three things. First, one card emitted by the provider ends up as exactly one addCardFromModel call, and its result is passed through. Second, when the provider completes empty, the subscriber gets a CanceledError and not a NoSuchElementException. Third, any other error comes through unchanged. The DI wiring that provides CardProvider also needs to compile against the new constructor types.